The generated provider classes, such as MemberPrefFactory, refer to unclear names like zj.b_2 for their interface and g5.f_2.p for the null check. That makes them hard to read and ties them to these names. They should use the standard Dagger factory interface and its null-check helper, so the code reads as normal Dagger wiring.

MemberPrefFactory holds a javax.inject.Provider for the data source and implements an interface called zj.b_2. Its static provide method asks MemberPrefModule.INSTANCE for the MemberPrefDataSource. It then passes the result to g5.f_2.p, and a nearby comment calls that step a null check on the provided instance. These names are unclear. I am going to treat zj.b_2 as Dagger's Factory and g5.f_2.p as the check that a @Provides result is not null. The class shape, with a provider field and a static provide method, matches Dagger's generated factories, so this reading is probably right.

The fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The other choice would be to keep the short names as aliases, but that keeps the confusion. The same swap applies to every sibling factory, including AdobeTarget, ScoutDisplayState, MediaParameter, the remote data sources and MGarberiaDaoFactory. The remaining uses of zj.b_2 and g5.f_2 still need a look. A test should check two things: a null from the module throws when the factory is called, and a non-null DAO is returned unchanged.